The byte-array loader builds its load data from a key that wraps the raw byte array in the app's own UriFetcher class, not in Glide's standard cache-key type. Its fetcher's priority parameter uses an unclear type name instead of Glide's Priority. Both should use Glide's real types so the loader matches the Glide API and lines up with the other loaders.

Right now ByteArrayLoader.buildLoadData passes a UriFetcher wrapping the byte array as the first argument of ModelLoader.LoadData. That slot is the cache key. A class from app.cache, named like a fetcher, is an odd thing to put there. The fetcher's loadData also takes a priority typed as com.bumptech.glide.e_2, which is unclear and does not read as Glide's Priority. The method ignores the priority anyway: it decodes on the calling thread and hands the result to onDataReady. I'll use com.bumptech.glide.signature.ObjectKey for the key and com.bumptech.glide.Priority for the parameter. AssetUriLoader gets the same swap, so the loaders stay consistent.

ObjectKey compares with equals. On a byte[] that is identity, so two arrays with equal content won't share a cache entry. That is probably fine for a byte-array model. If UriFetcher's equality differed, caching behaviour may shift, and that still needs a look. Any other use of UriFetcher or e_2 needs checking too. A test should check that buildLoadData returns an ObjectKey wrapping the given array, and that loadData sends the decoder's output to the callback.